Resolving a note conflict today keys on the server text and hash the user reviewed. A null server text fails the whole resolution. Resolution should instead only go ahead if the note's local revision and folder are still the ones the user reviewed, so a stale review never overwrites newer local state.

Right now resolveConflict takes a ReviewedConflict and calls component.resolveConflict with reviewed.clientHash as the known server hash. It also passes the server text through requireNotNull. A missing server text throws inside runCatching and gets reported like any other failure. The check is against the server side. It says nothing about whether the local note moved on or changed folder while the dialog was open. The conflict screen's snapshot is now probably a NoteConflictInfo, since openConflictResolution holds one. So I'm switching the parameter to that type and calling component.resolveNoteConflict with noteId, expectedVersion from reviewed.local.localRevision and currentPath from reviewed.local.category. The two booleans carry over as keepCopy and localWins.

This drops the requireNotNull path entirely. The comment should say that a mismatch on revision or folder resolves nothing. The callers that pass the snapshot still need a look to confirm they hand over NoteConflictInfo. A test should pin down three cases: a matching revision and folder resolves, a bumped localRevision is rejected, and a changed category is rejected. Both rejections should go through the existing failure reporting.